Across the codebase, many methods copy a field or resource ID into a throwaway local variable only to use it once on the next line, for example a loading view model or an activity context held just to make one call. This adds noise and makes the code slower to read and review. The wanted outcome is that these single-use temporaries are gone, with behaviour unchanged.

In this file, two spots hold a value in a local that is used exactly once. The game-start path stores me.loadingView in modelRef only to call setLoadingPicture with info.bigLoadingPic. The env-2 overlay path stores sg.activity in ctx only to pass it to LayoutInflater.from before inflating the test-logo layout. I want to inline both, reading the field directly at the call site. Each local is assigned and then read once on the next line, with nothing in between. So inlining keeps the same receiver, argument and order of evaluation. A null loadingView would still throw at the same call. sg.activity is read again a few lines later for getResources, and that read stays as it is.

I am leaving other locals alone, such as resolved, flag and dp. They are either null-checked or used more than once, and they name something meaningful. The same cleanup probably applies in other classes as well. There is no new behaviour to test. Existing flows, meaning the loading picture appearing and the env-2 test label being added, should behave exactly as before.